The application class and several other classes pass bare numbers to Android APIs, such as 128 for the metadata flag or 0 for a granted permission, and rely on comments to say what they mean. Replace these with the named framework constants so the code reads clearly. Behaviour must stay the same.

In VideoMessengerApplication's onCreate, getApplicationInfo is called with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. Without that flag, metaData comes back null and the getString call for "onesignal_google_project_number" throws. The number itself is correct. The problem is that it is opaque and the comment has to make up for that. I will pass PackageManager.GET_META_DATA and add the import. I will keep the comment's warning about the null metaData, because that is still worth saying, but drop the part about what 128 means.

The same kind of cleanup applies elsewhere. Permission checks compare against 0 instead of PERMISSION_GRANTED. TextStartActivity uses 1, 128 and 1024 for window features and flags, -1 for white and -2 for WRAP_CONTENT. Every constant must equal the literal it replaces, so nothing changes at runtime. A test only needs to show that the OneSignal project number is still read from manifest metadata.